The wallet's withdraw callback still imports EventTracker from the old `analytics` package and calls `trackWithdrawEvent`. The tracker now lives in `app.analytics` with a smaller, shared set of event methods. This file should build against that API, and withdraw outcomes should be logged the same way as the other wallet and reward flows.

In WithdrawCallback, `onWithdrawItem` logs through `EventTracker.trackWithdrawEvent` in two places. One call runs at the top of the method for every result. The other runs in the non-success branch, just before `fragment.hideLoading()` and the toast dispatch. Both calls use the old `analytics.EventTracker` import. The tracker has moved to `app.analytics`, and the per-feature method names are being folded into a generic set. CWalletActivity's own withdraw callback is moving from `trackWithdraw` to `trackPurchase`, and reward callbacks elsewhere are mapped to `trackPurchase` too. I'll follow that mapping here rather than adding a withdraw-specific method back onto the tracker.

I'll switch the import and rename both calls to `trackPurchase` with the same decoded argument. The control flow stays as it is, and so does the double logging on failure. There is one thing I still need to check: `NumberUtils` and `ToastUtils` might need the same package move. A test should pin two things: `trackPurchase` fires on the success path, and it fires twice on the error path while loading is hidden.